The open-platform registration screen still reads message-specific fields (message, statusCode, rooms) from the app's event object. The event object now carries that information in its general-purpose fields instead. The screen should keep working as before: show the error text and code on failure, offer retry or cancel, and pass the room list to the success screen.

In its MessageListener callback, OpenPlatformRegiste handles two event types. For the first, a result of exactly -1 counts as failure. The screen then hides the progress bar, puts e.message in statusText, and opens a dialog reading e.message + ":" + e.statusCode with retry and cancel buttons. Any other result goes on to save the profile. For 10001006, a non-zero result shows e.message and a dialog built from ApiUrls.getErrorStringRes(e.result). On success it starts RegisterSuccess and, when e.rooms is non-null, copies it into a plain ArrayList for the "rooms" extra. The event object probably now exposes text, arg and obj in place of those dedicated fields, so these reads have to move across. The mapping is message to text, statusCode to arg, and rooms to obj.

I am renaming the reads rather than adding the old fields back to the event type. Keeping one generic shape stops every message kind from needing its own field. The control flow stays exactly as it is: only -1 fails in the first case, and non-zero fails for 10001006. The cast of obj to ArrayList is the risky part. I still need to check that whoever sends this success event puts the room list in obj, and not some other object. Other listeners that read the old fields probably need the same update. A test should check three things. A -1 event shows text in statusText and "text:arg" in the dialog. A success event with a list in obj carries a "rooms" extra of the same size. A null obj leaves that extra out.